When a voice package is added after some installed voices have been removed, its selected order can match an order that a remaining voice already uses. That makes the ordering ambiguous. A newly added voice should always get an order above every installed voice.

Right now, when a voice is added, its selectedOrder is set to the size of application.getInstalledVoices() before the append. That only works if the orders run 0..n-1 with no gaps. Once a voice is removed, the remaining voices probably keep their original orders, so the list gets smaller while the highest order stays where it was. Say orders 0, 1, 2 exist and 1 is removed: the list has two entries, the new voice gets 2, and it now duplicates the last voice's order.

I want the new order to be one past the last installed voice's selectedOrder, or 0 when the list is empty. This relies on the installed list staying sorted by order with the highest at the end, which I still need to check wherever the list is built and reordered. If that doesn't hold, taking the max over the list would be safer. A test should cover three things: add after removing a middle voice and check the new order is unique and highest, add to an empty list and get 0, and do plain successive adds.